The remote-control screen misbehaves in several ways. Leaving it does not reliably stop device discovery. On Fire TV, picking a second device keeps talking to the first one. A connect attempt can report its result to the caller twice. If a Samsung channel command is sent before a socket exists, the failure goes unnoticed and no reconnect happens. Each of these should behave correctly so users control the device they chose and get one clear outcome.

In onCleared the network callback is unregistered and then stopDiscovery is called. stopDiscovery probably does its work through viewModelScope, which is already cancelled by then, so discovery keeps running and the ViewModel stays registered as a listener. I will call DiscoveryManager.getInstance() directly, removing this ViewModel as a listener and calling stop(), rather than moving stopDiscovery to another scope. For Fire TV, pinConnection is built once and reused whatever device comes in. I will rebuild it with t1_2 when it is null or when its stored address, the field named b (the name is unclear), differs from device.ipAddress. This assumes b holds the IP the connection was made with, and I should confirm that. In the connect path, callback is passed as both keyListener and onSslReady to setupSslConnection, so on a known device it fires twice. I will pass an empty lambda as keyListener and keep callback as onSslReady alone.

The channel-command path only reconnects when success == false. When there is no socket, success is probably null, so nothing happens. Changing the check to success != true treats null like failure and reconnects with the stored host and showPairCallBack. The failed command is still not sent again. Tests should check four things: clearing the ViewModel stops discovery and removes the listener, a second Fire TV IP gets a new connection while the same IP reuses the old one, the connect callback fires exactly once, and a null send result starts a reconnect.